The ride data model is moving to plain Kotlin properties, as part of a wider clean-up of the Kotlin screens. The change-destination screen still reads and writes the ride through Java-style getter and setter calls: pickup coordinates, free flag, ride type, destination, price, and customer and ride ids. Once the model exposes properties, these calls no longer fit and the screen may not build. I want this screen to use property access throughout, like the other ride screens. Distance, pricing, destination acceptance and the ride-type switch must behave exactly as they do today.

This screen calculates the distance from the ride's pickup point, not the driver's position, to the chosen destination. It then prices the ride. A free ride stays free unless the distance is strictly greater than `myApp.Km_5`. Otherwise, "economy" and "priority" rides are priced from three tiers split by strict comparisons against `Km_10` and `Km_5`, and any other type is priced "0". Accepting the price writes the destination address, coordinates and price into `rideDataPojo`, saves it with `myApp.saveIntoArrayList` and returns. Separately, a socket "updateridetype" emit sends the customer and ride ids, and on a true ack it sets the new ride type and clears the free flag. All of this currently goes through calls like `getPick_lat()`, `getFree_or_not()`, `setDes_address(...)` and `setRide_type(...)`.

The model is moving to Kotlin properties, so these explicit accessor calls are the wrong shape. Kotlin callers have to use property syntax against a Kotlin property. The other ride screens are being brought in line the same way. The fix here is purely mechanical: each getter becomes a property read (`pick_lat`, `pick_long`, `free_or_not`, `ride_type`, `customer_id`, `ride_id`), and each setter becomes an assignment (`des_address`, `des_lat`, `des_long`, `ridePrice`, `ride_type`, `free_or_not`). In the error handler, `anError.getMessage()` becomes `anError.message`, which matches Kotlin's usual way of reading an exception message.

I could keep Java-style accessors on the model for compatibility, but that would leave two ways to touch the same field. It would also work against the aim of the migration, and the other screens are already switching to properties. Converting the call sites is simpler, and the compiler checks it. I leave `getErrorBody()` and `getErrorDetail()` alone. The current task is about the ride model and its accessors, so I am not reworking the networking error object.

The risky part is keeping behaviour identical. The comparisons stay exactly as they are: strict `>` against `Km_5` for free rides, strict `>` against `Km_10` then `Km_5` for the paid tiers, so a distance equal to a threshold still falls into the lower tier. `ride_type` is still compared by string equality, and a null or unexpected value still falls through to "0". The types have to match what the model declares: the coordinates are doubles, `free_or_not` is an int, and `ridePrice` takes the price string. If any of these properties turn out to be nullable, the comparisons still work. The assignments from `destAddress`, `destLatitude` and `destLongitude` would need a look, though. The ack handler still casts `args[0]` to Boolean and does nothing when there are no arguments. I keep that as it is.

Other code may still call the old accessors on the ride model, probably in adapters, services or the application class around `saveIntoArrayList`. A project-wide search for `getRide_`, `setRide_`, `getPick_`, `getDes_` and similar names is needed so nothing is left calling accessors that no longer fit.

Tests should pin down pricing at the boundaries. A free ride at exactly `Km_5` must stay free, and one just above it must be priced. A paid ride at exactly `Km_10` must get the 5_M amount, and one just above it the 10_M amount. An unknown ride type must give "0". A further test should check that accepting the price stores the destination, coordinates and price on the ride, and that a true ack switches the ride type and sets `free_or_not` to 0.